The TaskItem widget still imports its binding and command types from the old core.mvvm packages, and it builds its bitmap cache with a MapUtils factory name that the project is retiring. The rest of the codebase is moving to the ma.bindings library and the renamed collection helpers. TaskItem needs to follow, so that it keeps compiling once the old names are gone and stays consistent with everything else.

TaskItem currently uses DataBinder and Command from core.mvvm.binding and core.mvvm.command. Its subscriptions field is typed as DataBinder but holds a SubscriptionManager. Its bitmapCache is created with MapUtils.createMap(). Other classes are already being moved onto BindingManager from ma.bindings and onto the MapUtils.mapOf / ListUtils.findFirst / mapToList naming. For example, DiscoveryAlertManager's pendingAlerts goes from createMap to mapOf. So this file is one more step in a project-wide rename. It is not a behaviour change.

I'll change the imports to ma.bindings.BindingManager and ma.bindings.command.Command. I'll retype subscriptions as BindingManager and switch bitmapCache to MapUtils.mapOf(). Two points still need a check. First, that SubscriptionManager implements or extends BindingManager, or the field assignment won't compile. Second, that the new Command offers the same methods this view calls, since I'm swapping the import and not the call sites. The no-argument mapOf() should be equivalent to createMap(). I should confirm it returns a mutable map, because the bitmap cache is written to. No new test is needed beyond the existing ones building and passing. A quick check that expand/collapse icons still render covers the cache.